The getValsaRioProgress field in the Data adapter is parsed and written with the wrong nested object adapter, so its shape does not match the model's progress type. It should use the adapter that matches that type, so responses read and re-serialize correctly.

Right now ValsaRioProgressDataAdapter reads and writes getValsaRioProgress through GetValsaRioProgressAdapter, wrapped in obj().nullable(). The type of that field in Data probably matches the objects GoalAdapter handles, not GetValsaRioProgressAdapter. Several adapters in this set appear to point at the wrong nested adapter. GoalDataAdapter moves off GoalAdapter, and the login and sign-up payloads switch their user adapters. So the fix here is to point both fromJson and toJson at GoalAdapter. I am not writing a custom mapping, because the generated adapter already exists and fits the type.

The wrapper chain stays obj().nullable(), and read and write must change together. A null value still reads as null and is still written as JSON null. A missing field still leaves the value null. The other remapped adapters need the same consistency check. A test should round-trip a Data response with a populated progress object and with a null one, and check that the output JSON matches the input.